Track summaries from a MIDI sequence store the channel, volume, instrument index and string count in fields named for note attributes (finger, string, end tick, pitch), which makes callers hard to read and easy to get wrong. Each value should be available under a name that says what it is.

Today getTrackInfos builds one entry per track that has a note-on, described by that track's first note-on. The values are packed into fields meant for something else. finger carries the channel and tick carries the tick. string carries the velocity, end tick carries the index into InstrumentCatalog.names(), and pitch carries the string count: 4 for bass, 6 for guitar-like, 1 otherwise. Any caller reading finger as a channel or pitch as a string count has to know this mapping, and the comment is the only place it is written down. I would rather give the track description proper meanings than just reword the comment, since the comment cannot stop a caller from reading the wrong field.

The plan is to treat the velocity as the saved volume and the catalog index as the saved program, next to the channel, the tick and the string count. The comment then describes those meanings directly. The loop that fills entries has to change, and so does every caller that reads finger, string, endTick or pitch off these entries. Each of those still needs a look, probably including the track-import code. Tracks without a note-on must still produce no entry. A test should use a sequence with a bass track, a guitar-like track and a track with no notes. It should check the channel, tick, volume, program and string count of each entry, and that the empty track is skipped.